The send preview screen has leftover local variables that nothing reads. One is a coroutine dispatcher fetched in the send callback and never used. Another is a companion-style TransferTask reference in the per-item handler that is never used either. These carry imports that serve nothing else, which makes the code harder to read and draws unused-variable warnings. The goal is to clean them out with no change in behaviour.

In the send callback, after AppSession.fileMaps is set to fileJSONs, a local defaultDispatcher is taken from Dispatchers.getDefault(). Nothing reads it, since the ShowDevicesTask lambda that follows makes no reference to it. In the item handler, inside the check that previewList.size() is greater than i, a local named companion is set to TransferTask.empty and never touched. The real work goes through TransferTask.instance and its elements list. Both are dead stores. Reading Dispatchers.getDefault() and a static field probably has no side effects worth keeping, although I still need to check that TransferTask.empty's class initialisation does nothing that depends on order. TransferTask.instance is read on the very next line, so its class is loaded anyway.

Once the locals go, the CoroutineDispatcher and Dispatchers imports lose their only users in this file, so they go too. I keep CoroutineScope, GlobalScope and MainDispatcherLoader because they still look used. Other activities get the same kind of cleanup of redundant casts and unused locals. A test should confirm that sending still opens the device list with fileMaps set, and that tapping a preview item still finds the matching task by file id.